The side-menu test does not check the menu the way a user sees it. It builds and binds the "İletişim" row by hand through the adapter, because the list gets no width in the menu's layout. The test should check that the list really gets the menu's width and draws that entry, and then click the drawn row.

Right now the test in MenuFragmentV2Test goes around the real list. It calls onCreateViewHolder and onBindViewHolder on menu.getAdapter() itself, then runs executePendingBindings on the row's binding. The comment next to that code explains why: the layout puts the views in one row, and the RecyclerView ends up with no width. So the test only proves the adapter can bind the contact entry. It says nothing about whether menuListView lays out and shows that entry. If the list is still zero-width in real use, this test would not catch it.

I want the test to let the main looper idle so layout runs. Then it should assert that list.getWidth() > 0 and get the row from findViewHolderForAdapterPosition(contact). If the item was never laid out, that lookup returns null, so I assert it is not null before checking the row's text and clicking pnlClickableItemContainer. That pins down the real bug. The layout fix itself probably still needs work elsewhere, and I will confirm that assertNotNull is imported.